On the screen for adding team members after the fact, saving does not actually confirm the selected day's work hours for the gathered team members. Saving should mark exactly those people's hours for the selected date as confirmed, so the day can be closed out correctly.

Right now saveWorkHours hands originalTeamMembersIds straight to workHoursDao().confirmWorkHours on a background thread and then posts true to workHoursSaved. Those are person ids gathered by initTeamMembersListAfter, but confirmation probably keys on work-hour record ids, which differ from person ids (stored hours carry ids like "WH-" plus the person). So the update likely matches no rows and the screen still reports success. I could rewrite the DAO to confirm by person id, but that would confirm a person's hours on every date. Looking up the work-hour ids for those people on mSelectedDate, and confirming those, keeps the update limited to the one day.

Edge cases follow from this approach. If initTeamMembersListAfter has not run, the person list is empty, the lookup finds nothing, and nothing is confirmed. I still need to check two things: that the date lookup compares against WorkDate the same way hours are stored, which is trimmed with DateHelper.trim, and how a null mSelectedDate behaves. A test should insert hours for each TEAM member on today with mixed Confirmed flags, save, and assert they all end up confirmed. Hours on other dates should stay unconfirmed.